When browsing memos in the add/view screen with a search term, the term is highlighted in the title but not in the body text cards. Matches in the memo body should get the same rounded highlight, so users can see where the search term appears.

In RichTextEditor, the highlighting loop walks the editor's child views. For a child that is a FrameLayout, it looks only for the memo_title edit text. A text card is probably also a FrameLayout, but its editor has the id arEditText. So the lookup comes back null for body cards, they are skipped, and only the title gets a RoundedBackgroundSpan. The fix is to fall back to arEditText when memo_title is missing. That reuses the existing path instead of adding a separate pass for text cards. Views that have neither id still come back null and are skipped, as they are now.

The browsing test should pin this down. I'll make the second memo's body "two seconds", which contains the input "cond". After opening position 1 with that input, the test should check that the card's arEditText holds "two seconds" unchanged and carries exactly one RoundedBackgroundSpan, alongside the existing title assertion.